In the leaderboard parsing code of ActivityMain, the player's own profile, taken from the first element of the scores JSON array, sits in a variable called pp0. That name looks almost the same as the loop's pp, which makes the "insert the user's own entry" logic easy to misread. Give it a name that says it is the current user's profile, with no change in behaviour.

The response handler parses responseBody as a JSONArray. It builds a PlayerProfile from element 0, the current user, and uses its POSITION and TOTAL to set userPosition and the userScorePosition text. It then loops from index 1 over the other entries, each parsed into pp. While userPosition is -1 and user_stars is greater than or equal to pp.STARS_COUNT, it adds the user's profile to arrayScores and sets userPosition to i, so that happens only once. The user's object is called pp0 and the loop's is pp. They differ by one digit, so it's easy to swap them without noticing.

I'll rename pp0 to userProfile. That matches the existing userPosition and userScorePosition names. It's a purely local rename inside this try block, so nothing outside the method should be affected. Still, I'll search the rest of the method to make sure pp0 isn't used after the loop. Behaviour shouldn't change: same parsing, same preference writes, same insertion condition. A quick check should confirm that the user's entry still shows up once, at the first position where their stars are at least the entry's count.